SendBottomAdapter only binds an image and a title per row, so screens must reach into the base list-adapter API directly to fill it and react to taps. Other screens now call the library's standard list and click methods. The bottom send bar needs plain, clearly named ways to replace its items and receive item taps.

Right now SendBottomAdapter extends BaseQuickAdapter and only overrides convert. It loads getSendBottomPic into the ImageView with Glide and sets getSendBottomTitle on the TextView. It offers nothing for supplying data or reporting clicks, so callers have to go through the base class. Elsewhere callers are moving to the library's own names, setList, setNewInstance, getItem and setOnItemClickListener, with the library's OnItemClickListener interface. I want this adapter to match that.

I'll add two thin methods. setBottomItems takes a List of SendBottomBean and passes it to setList, so every call replaces the whole list. setItemClickListener takes the library's OnItemClickListener and passes it to setOnItemClickListener. Both just forward to the base methods. Binding logic stays as it is. Whoever builds the bottom bar probably needs to switch to these methods, and I still need to check for that. A test should check that setBottomItems replaces the items and that a tap reaches the registered listener with the right position.